The clock-in share dialog crashes whenever its screen is rebuilt, for example after a rotation or when the app is brought back after its process was killed. Instead of crashing, a restored dialog should simply close, and the user can open it again. This matters because a share sheet that crashes the app on rotation breaks the whole lesson screen.

Right now BFLeranClockInDialog takes clockInType, courseEntity and shareBitmap only through its primary constructor. When the fragment manager recreates fragments after the activity is rebuilt, it needs a no-argument constructor. There isn't one, so the restore fails and the app crashes. Passing these through arguments won't help. The screenshot bitmap is too large to store in a Bundle, and the share callback that sends the clock-in can't be saved at all. So rebuilding the dialog faithfully isn't an option.

My plan is to make the primary constructor empty and move the three values into properties. courseEntity becomes a lateinit, and a secondary constructor keeps the existing call sites working unchanged. In onCreate, if courseEntity was never set, I call dismissAllowingStateLoss, because this can run while state is being restored. onCreateView and the rest of the lifecycle may still run once before the dismiss takes effect. I need to check that nothing there touches courseEntity in a way that would crash. If something does, I'll guard it too.

The test should show the dialog on an AppCompatActivity, recreate the activity, and wait until no fragment with the "LeranClockInDialog" tag remains.